The theme store adapter no longer builds. The shared formatting helpers for counts and thumbnail URLs are now receiver-style extensions, and the adapter still calls them as plain functions. I want the theme list to compile again and keep showing download, like and view counts and loading thumbnails exactly as it does now, with the same call style the wallpaper adapter already uses.

In DyThemeAdapter the count labels tvDownloads, tvLikes and tvViews are set through toFormatPlus(model.x). The cover images are loaded through toThemeUrl(model.thumb), both for the main Glide load and for the 0.4 thumbnail request. This happens in two places: the downloaded-cover branch, which falls back with dlCover ?:, and the plain load branch. The wallpaper adapter imports toFormatPlus and toWallpaperUrl from dytheme.utils, and the same pass is moving the rest of the store to a new shape (property-style isPro, upsert in the DAO, a generic DyListAdapter, callback-based loadMasters). So the utils probably now declare these as extensions. I should confirm that in the utils file. The fix is to call model.downloads.toFormatPlus() and model.thumb.toThemeUrl(). I'll do that rather than add function-style overloads, because the other callers already use the receiver form.

What the labels show and which URLs are loaded must not change. That includes keeping the dlCover precedence over the remote thumb in both the main and thumbnail loads. I still need to look at the superclass declaration, since DyWallpaperAdapter now passes a type argument to DyListAdapter. A test should check that the formatted counts and the resolved thumbnail URL match what the helpers produced before.